The compiled GraphQL operation classes do not build cleanly. Their null-safety annotations use `annotations.NotNull`, a name that probably does not resolve to any annotation on the project's classpath, so these Java files fail to compile or lose their nullability contract for Kotlin callers and IDE checks. This affects CreateFavoritePlacesMutation and the related query, mutation and field classes. Every such annotation should refer to the real JetBrains `NotNull` annotation, so the classes compile and their public instances, selection lists and getters are correctly marked non-null. The selection contents and their behaviour must not change.

In CreateFavoritePlacesMutation, every non-null member carries `@annotations.NotNull`. That covers the public `instance`, the private static lists `favoritePlaceFields`, `placeFields`, `favoritePlacesResultFields` and `createFavoritePlacesSelections`, and the getter `getCreateFavoritePlacesSelections`. There is no package called `annotations` that would supply this. The intent is clearly the JetBrains `NotNull` that Kotlin and IntelliJ understand. As written, the reference probably fails to resolve, which breaks compilation. If it does resolve to something unrelated, Kotlin callers see platform types instead of non-null ones.

The fix is to replace each `@annotations.NotNull` with the fully qualified `@org.jetbrains.annotations.NotNull`. I could add an import and write `@NotNull`, but the sibling classes mix imported short names with fully qualified names. ZoneCountFields and BikeStationFields, for example, spell out `com.apollographql.apollo.api.CompiledSelection` in full. Writing the annotation fully qualified keeps each edit to one line and avoids any clash with another `NotNull` that a file might import. I still need to confirm that the jetbrains annotations artifact is on the compile classpath of this module.

The same mechanical fix applies to every sibling class that uses the bad name: PreviewNoticeQuery, PickupDeliveryQuery, VehicleRentalFeedbackQuery, ParseVehicleQrCodeQuery, ZoneCountFields, EditTokenQuery, RequestEmailVerificationMutation, BikeStationFields, IsFavoriteLineQuery, ChangeTicketDeviceQuery, and likely more. A project-wide search for `annotations.NotNull` that is not preceded by `jetbrains.` should find the rest. Nothing else in these files changes. The selection builders, the static initialisation order and the field contents stay exactly as they are, so the compiled operations behave the same. The doc comments also stay accurate: `created` and `failed` are non-null lists whose entries may be null, and `description` is nullable.

For tests, the main check is that the module compiles. A small Kotlin-side check could assign `CreateFavoritePlacesMutation.instance.getCreateFavoritePlacesSelections()` to a non-null `List` type without a cast, which compiles even if the annotation is not recognised. A reflection test could assert that the getter carries `org.jetbrains.annotations.NotNull`. That annotation has class retention rather than runtime retention, so a compile-level check is the more reliable one. A simple check that the selection list still has one `createFavoritePlaces` field guards against accidental edits.